Several helper and UI classes have names that say nothing about what they do. The class that loads .menuex menus and finds child controls by id is named like a bit reader. The class that reads raw resource bytes is named like a tile map. The button type on the challenge mode screen and that screen's event listener have generic names that don't match their roles. This makes the menu setup code, such as the challenge mode screen, hard to read and easy to misuse. All of these should carry names that match their purpose everywhere they are used, with no change in behaviour.

The challenge mode screen currently loads "/challange_mode.menuex" through BitReader.loadMenu, with the bytes coming from TileMap.readResource and a 640 by 360 design size. It then uses BitReader.getChild to fetch controls 17, 15 and 14, casts them to MenuForm and fills their text, sets text on TextItems 19 and 20, and attaches a StateEventListener. None of these names says what the thing does. I am renaming them: BitReader becomes UiUtil, since it loads menus, looks up children and refreshes them. TileMap becomes SpriteData, since it reads resources and also holds sprite frame data, judging by loadSprite in GameCanvas. MenuForm becomes TextControl, since these controls only have their text set. StateEventListener becomes ChallengeModeListener.

This is a pure rename, so every argument stays exactly as it is: the file path, the design size, the control ids, the string indices, the newline join and the debug println. The try/catch that only prints the stack trace also stays, along with its comment about a partially built currentScreen. Wrapping the old names in new facades would leave two names for one thing, so I would rather rename in place.

The rename has to cover every caller, or the build breaks. That includes FacebookScreen, MainCanvas, LanguageManager, GameCanvas and probably others I still need to check. The listener classes in those files get matching descriptive names. The one real risk is the cast to TextControl. The menu loader must create controls 17, 15 and 14 as the renamed class; otherwise the cast throws, the catch swallows the error, and the rest of setup is skipped, including the listener. A test should load the challenge mode screen and check three things: the three buttons show the expected strings (two of them on two lines), TextItems 19 and 20 have their text, and a listener is attached.